The shared test base for the screen tests can only hand back the main activity once its channel list has loaded. Because of that, nothing can test what happens when the channel list fails to arrive or arrives unreadable, which should show the error dialog. There is also no easy way to make the local content server answer a single file differently, or return 404 for it, just for the length of one test. Tests need to cover failing fetches, empty segment lists and empty replay lists, and today they cannot.

Right now `launch()` turns on the shadow Bluetooth adapter, sets its address to `MAC`, builds and sets up `MianView`, stores it in `screen`, and then waits until `listView_jiemu` has an adapter. That wait is the problem. If the channel list fetch fails, the adapter never gets set, so `waitFor` runs out after its twenty seconds and the test fails before it can check for the error dialog. I'll split the method. `open()` does the Bluetooth setup and builds the activity without waiting. `launch()` calls `open()` and then waits for the adapter as it does today, so existing callers behave the same.

To make the server misbehave, I'd rather swap the file it serves than add a mock layer. The content directory is given through the `content.dir` system property. `serving(path, text, body)` reads the current bytes of that file, then either deletes the file so the server answers 404 (when `text` is null) or writes the new text in its place. It runs the body and restores the saved bytes in a `finally` block, so a failing assertion still leaves the file as it was. The restore should write the saved bytes back, not copy from some other source. A small `Body` interface is needed because the body may throw checked exceptions, which a plain `Runnable` cannot do.

Some tests need to show that nothing happened, for example that live playback keeps going when a programme has no segments. There is no condition to wait for in that case. So `settle()` runs the looper for one second, which probably gives the app's worker threads time to answer. Tests should cover the two failing channel-list answers (404 and "null") leading to the error dialog, and the empty segment list leaving the video path unchanged.